The message list adapter and several tests cast values to types they already have: timestamps to double, inflated layouts to View, built activities and the latest dialog to their own classes. These casts add noise and trigger redundant-cast warnings. Clean them up without changing behaviour.

In the adapter, `getView` and two later branches each read the timestamp as `double bl = (double)list.get(position).getTimeStmp();`. `getTimeStmp()` probably returns a primitive numeric or boxed numeric type. Assigning it to a `double` already widens it implicitly, so the explicit cast does nothing. I'll drop it in all three places and leave the surrounding date formatting alone. Before I do, I want to confirm the return type really converts to double by assignment. If it were a String or some other object, the cast would not be redundant. The result is identical either way, including any precision loss from a large long, because explicit and implicit widening behave the same.

The same cleanup applies elsewhere. `LayoutInflater.inflate` already returns `View`. `Robolectric.buildActivity(...).setup().get()` is generic over the activity class, so the casts to `ShaiXuanActivity`, `FatherInterestActivity`, `SonInterestActivity` and `CaptureActivity` are redundant. `ShadowAlertDialog.getLatestAlertDialog()` already yields an `AlertDialog`, so removing that cast leaves its import in `SmarketActivityTest` unused, and it has to go too. No new test is needed. The project should still compile without those warnings, and the existing Robolectric tests should pass unchanged.